Several fragments implement a project-local item-click interface, `ui.adapter.AdapterItemClickListener`, instead of the click listener that BaseQuickAdapter's `setOnItemClickListener` takes. In `FragTab2`, the tab-list fragment, the detail-screen transaction also goes through unclear short calls. Item clicks should wire straight to the adapter library, and the tap-to-open-detail path should be readable.

`FragTab2` passes itself to `AdapterFragTab2.setOnItemClickListener`, but it implements `AdapterItemClickListener`, a project-local type, rather than BaseQuickAdapter's own `OnItemClickListener`. I will make it implement the library interface directly, so the fragment's click callback needs no separate local type. The same swap applies to the other fragments that implement the local interface, such as `Z1Fragment`, `Z2Fragment`, `Z3Fragment`, `LKFragment` and `FragLook`. Once nothing references `AdapterItemClickListener`, it probably can go, but its remaining users still need a look.

The click handler ends in a chain of opaque calls on `supportFragmentManager`: `m()`, `b(...)` and `i()`. I am reading these as beginTransaction, add and commit, and writing them that way. That keeps `FragTab2Detail` added on top of `fl_frag_container` rather than replacing the list. The handler still reads from the fragment's own adapter, so position has to index `AdapterFragTab2`'s data. A test should tap an item and check that a `FragTab2Detail` for that item is added to the container.